The cheque screens call the shared bottom sheets, toolbars and snackbar with parameter names that no longer match what those components expect. SignInquiryScreen still passes description, onClickPositiveButton, onClickNegativeButton, stringTitle, backEvent, title and dismissEvent. The screen needs to build and behave exactly as before, with the activate, inactivate and info sheets, the close toolbar and both snackbars wired the same way. Its call sites should use the shared components' current names, in line with the other cheque screens, so the feature compiles and stays consistent.

Right now SignInquiryScreen calls ConfirmBottomSheetContent with description and a pair of onClickPositiveButton/onClickNegativeButton lambdas. It calls InfoBottomSheetContent with description, descriptionAction and onClickNegativeButton, CloseToolbar with stringTitle and backEvent, and SnackBar with title and dismissEvent. The shared components have settled on one naming scheme: text and onConfirmClick/onDismissClick on the confirm sheet, textString/boldString/onDismissClick on the info sheet, title/onClose on the close toolbar, and message/onDismiss on the snackbar. ChekadSendScreen still passes messageText/boldText to InfoBottomSheetContent and animationJson/dismissAction to SnackBar, so it is being aligned to the same names as well.

My plan is only to rename the named arguments at each call site. Every lambda body stays as it is. Confirming still sets "type" to SIGN_ACTIVATION or SIGN_DEACTIVATION on the current back-stack entry's savedStateHandle and then navigates to chekad_sign_screen. Dismissing still resets bottomSheetState to BottomSheet.None. The toolbar still pops the back stack. The snackbars keep their "time.json" and "failed.json" animations and reset messageState or exceptionDataState on dismiss. I could switch to positional arguments and avoid caring about names, but several of these parameters share the same type, like the two strings or the two lambdas. That makes positional calls easy to swap by mistake, so named arguments matching the current signatures are the safer choice.

One thing to check is that ConfirmBottomSheetContent's text really takes a string resource id. It probably does, given R.string is passed straight in, while the info sheet takes already-resolved strings through stringResource. I should also make sure nothing in this file relies on a default parameter that might have moved during the rename. The other cheque screens, namely draft, send, pre-back and back, need the same kind of alignment, and there may be more callers in the project that still need a look.

A test or a quick check should pin down that both confirm sheets still write the right "type" value before navigating, and that each dismiss path returns the sheet to None. It should also cover the exception snackbar clearing back to ExceptionDataDto.init() and the close toolbar popping exactly one entry. Mostly, though, a clean compile is what proves the names line up.